The immutable-list class that LabelValidation's two default methods take as arguments is named "eec". That name says nothing about what the type is, so these signatures and their doc comment are hard to read. The class is being given a descriptive name across the project, and this interface needs to follow it so that it compiles and reads clearly. Behaviour must not change.

Today validateLabelsAt and validateLabels take threadVisibleVarNodes and perThreadVarNodes typed as eec. The class is becoming RegularImmutableList in its own file, and the emptyList local variable in RenderSettings follows. Once that happens, these parameter types no longer resolve. The fix is a straight type substitution in both signatures, plus updating the header comment that calls the arguments "eec values". I am not adding an alias or a subclass to keep the old name alive, because the goal is to get rid of the unclear name.

The method bodies stay as they are. They still compare threadVisibleVarNodes.d against labeledBlock.firstItems.size(), and a null argument still makes requiredMatch false. The d field appears to be untouched by the rename, but it is worth confirming that it still exists on the renamed class. I also need to search for any other references to eec across the project. There are no new semantics to test. A compile, plus an existing or simple test that checks a matching size passes and a null argument fails, is enough to pin down that the required and optional checks behave the same as before.